A TextBlock cannot be passed directly to code that draws overlays. It has to be rebuilt by hand into a renderable node each time. A TextBlock should be drawable as an overlay on its own, with the usual anchor, alignment, scale and color settings, so callers can treat it like any other overlay.

TextBlock today is just an iterable list of class_2561 lines with alignment helpers. It does not implement the Overlay interface from the persistent config package, so anything that expects an Overlay cannot take one. A RenderNodeBlock can already take a block through appendBlock and render it as an overlay. The simplest fix is to make TextBlock implement Overlay and have renderOverlay build a fresh RenderNodeBlock from this block and forward every argument unchanged: context, text renderer, anchor X/Y, the three OverlayConfig.Alignment values, scale and color. Reimplementing layout inside TextBlock would duplicate logic that RenderNodeBlock probably already owns.

Building a new node on every call costs an allocation per frame. That seems acceptable next to keeping the block as the single source of truth, since its lines can change between frames. A test should check that a TextBlock draws the same as a RenderNodeBlock with that block appended, given the same arguments. It should include an empty block and each alignment.